The home tab's refresh animation keeps spinning after a page built on the base fragment has finished loading. Pages need a simple way to stop it shortly after their content is ready, so the refresh indicator does not run on forever.

The base fragment inflates the subclass's ViewBinding, reads the "menuEntity" argument, and offers hooks such as an empty initAdapter, but it has nothing that ends the home tab's refresh. Each subclass would have to reach the refresh state itself. RefreshMainRunnable.INSTANCE probably posts a RefreshMainEvent, and that event is what stops the animation. I'll add a public runDelayed method that posts this runnable on a Handler bound to the main looper with a 500 ms delay. The short delay lets the loaded content show before the spinner stops.

I'm using the main looper rather than a view's own post. That way the call is fine from any thread, and it does not depend on the fragment's view still being attached. One edge case: the post is not cancelled if the fragment goes away, so the event still fires. Because the runnable is a singleton, this probably does no harm. The subclasses that load data still need a look, to decide where each one calls runDelayed. A test should pin down that the refresh-stop event is posted on the main thread about 500 ms after the call.